OptionalRecordConverter expects the DeviceProfile converter to offer a `writeRecord` entry point. LargeRecordConverter2 only exposes `write`, so the optional-record path cannot serialize a present DeviceProfile. It should write through the name OptionalRecordConverter uses, producing exactly the same bytes as the existing write.

LargeRecordConverter2 already knows how to size a DeviceProfile. Its allocation sum covers platform, deviceName and the build strings, androidSdk (1 byte when null and 9 when set), androidRelease, romMb and ramMb (each 1 byte when null and 9 when set), then cpuArch through wlanMac. It also writes the record through `write(value, byteBuffer)`. OptionalRecordConverter calls the writer `writeRecord`, so the names don't match. The same mismatch shows up elsewhere in this batch: ReportRecordConverter and EnumListConverter each gain thin aliases under the names their callers use. I'm taking the same route. I'll add a public `writeRecord(DeviceProfile, ByteBuffer)` that only delegates to `write`. Renaming `write` isn't an option, because it probably backs the FfiConverter interface and other callers.

Because the alias just forwards, the encoding stays identical, including the optional numeric fields. I still need to check how OptionalRecordConverter sizes the record, probably with `allocationSize`, and whether it needs a matching alias too. A test should write a DeviceProfile through `writeRecord` and through `write` and assert the bytes are identical. It should cover one case with androidSdk, romMb and ramMb all null and one with all three set. It should also round-trip through the optional converter.